The college list fragment calls framework and list-library methods under short, unclear names: t(), l(), r(), B1, M1, P1, O1, Q1, R1, v, c_2 and d_2, and it overrides lifecycle hooks named m0, w0 and x0. None of these match the real Fragment, RecyclerView adapter or XRecyclerView APIs. As a result, the class probably does not build against those libraries, and its lifecycle code would not run. I want the fragment to use the standard public names so it compiles, its hooks are called, and it reads the same as the sibling fragments.

Right now the fragment leans on names I can't match to any public API. It reads its context through t(), its activity through l() and its arguments through r(). It stores the "from" value with B1 and launches the detail screen with M1. It drives the XRecyclerView through P1, O1, Q1 and R1, marks adapters with v(true), and implements callback types c_2 and XRecyclerView.d_2 whose methods are a, b and c. The lifecycle work lives in m0, w0 and x0. Judging from the bodies, those are onActivityCreated, onCreateView and onDestroy: w0 inflates frag_college_list, m0 calls initData after super, and x0 clears the handler.

The problem is that every one of these is a name the real libraries don't expose. Against the actual androidx Fragment and the XRecyclerView library, the calls probably fail to resolve. The @Override methods either fail to compile or, if a base class happens to declare them, never get called by the framework. That would mean no view, no initData, and the handler never being cleared. The fix is to map each name to its real counterpart: getContext, getActivity, getArguments, setArguments, startActivity, refresh, loadMoreComplete, refreshComplete, setFootView, setHasStableIds, CustomFooterViewCallBack with onSetNoMore, onLoadingMore and onLoadMoreComplete, and LoadingListener with onRefresh and onLoadMore. The import of c_2 also has to change.

The code suggests a shortcut: add t(), l() and the rest to BaseFragment as thin wrappers. I won't do that. It keeps the unclear names and does nothing for the overrides, because the framework only calls onCreateView, onActivityCreated and onDestroy by those exact names. Renaming in place also lets @Override check every hook and library callback at compile time.

Behaviour should otherwise stay put. I'm taking care to keep these the same:
- The refreshCount and loadMoreCount logic, where completion fires only when a counter reaches zero.
- The 9855 branch versus the dialog path.
- The order in which initRecyclerView runs before setListeners, and sourceType is read before the adapter switch.
- pageNo advancing before the load-more request.
- The click record being sent after startActivity.

One edge is that getContext() and getActivity() can return null once the fragment is detached. A reply landing late could hit that. The onDestroy handler clearing limits this, and the accessors I'm replacing probably behaved the same way. The comments on finishLoadMore and finishRefresh name O1 and Q1, so they need rewording to match.

The same unclear names appear in the sibling fragments: RankFragment, HotListFragment, LiveHotFragment and others. They get the same mapping in the same pass so the project builds as a whole. LiveHotFragment also uses an androidx c_2 that is really SimpleItemAnimator, and a popup u() that is isShowing(). The base classes and adapters still need a look. If CollegeListAdapter or CollegeAdapter declare anything under the old names, or BaseFragment declares m0, w0 or x0, those declarations have to go too, or they will clash or hide problems.

A test should pin down four things. First, newInstance(from) puts "from" into the arguments, and initRecyclerView reads it back, creating only the matching adapter with stable ids. Second, bringing the fragment through its lifecycle inflates the view and runs initData. Third, two pending refreshes call refreshComplete only after the second reply, and the same holds for loadMoreComplete. Fourth, with no stored SessionId, onLoadMore completes at once without advancing pageNo. Beyond that, a clean compile against the real XRecyclerView and androidx artifacts is the main check that every renamed call resolves.